When playback fails, for example offline with a shiur that isn't downloaded, the player keeps publishing state updates that carry the same error. The user should see exactly one error dialog, with the offline wording, and not a new one on every update. After dismissing it and playing something else successfully, no further dialog should appear. Nothing currently checks this, so a change to how updates or dialogs are handled could flood the user with identical dialogs without any test catching it.

Playback state reaches the UI through AppMediaRxBus.positionSubject, and each PlaybackState may carry a PlaybackError. While a failure persists, several consecutive updates hold the same error object, and the activity reacts to updates by showing a dialog. The behavior I want to lock in is one dialog per error, not one per update. The existing test, theErrorMessageIsChosenByCauseNetworkAndDownload, covers which message is picked, but not how many times it is shown. I still need to check how the activity decides whether an error is new. The test should pass against that logic as it is, and if it doesn't, the activity is what needs fixing.

To make the test meaningful, I go offline by clearing the active network info on the shadow ConnectivityManager. Then I tap play on "Bava Metzia 2a: Two Who Hold a Garment", which is not downloaded. I subscribe to the bus before that tap, wait until state().getError() is set, settle for a while, and keep only the updates whose error is the current one. I assert there were more than one, so the test proves the dialog didn't simply get a single chance to appear. Then I assert that exactly one dialog is shown and that its message is R.string.error_playing_offline. I dismiss it with the positive button, restore the network, play V until it passes 75, and check that the dialog count is still one. Clearing the error on a successful play must not re-show the old dialog or add a new one.

One edge case: activities from earlier tests are still subscribed to the bus, so ShadowDialog.getShownDialogs() can include their dialogs. I filter by unwrapping each dialog's context through ContextWrapper until it reaches this test's activity or runs out.